The event that carries the opened camera surface over the event bus has a generic name, ValueEvent, which hides what it actually holds and makes subscriptions like the presenter's camera-surface listener hard to read. The event should have a name that says it carries a CameraSurface, so that publishers and subscribers are self-explanatory.

Today CameraController posts a ValueEvent wrapping getCurrentCamera() in two places: when an open is already in progress and the camera is only reposted, and in notifyCameraOpened. CameraPresenter observes ValueEvent.class on the eventBus, maps to payload, and hands it to onCameraSurfaceClosed. The class itself only holds a final CameraSurface payload, so the generic name says nothing about its content. Because the bus dispatches by class, the name is also the subscription key, and a name that reads as reusable could probably invite unrelated posts onto the same stream.

I'll rename the class to CameraSurfaceEvent rather than make it generic over the payload type, since it is typed to CameraSurface and a type parameter wouldn't help class-based observe. The payload field and constructor stay as they are. Besides the class, the controller's posts and its doc comment, and the presenter's import and observe call need to change. Other ValueEvent users still need a grep. A test should check that a posted CameraSurfaceEvent reaches the presenter's subscription.